When a text-entry dialog opens in the map editor, typing does not go into the text field. Examples are the columns dialog, the name prompt and the text prompt. The user has to click the field first. Typing should go into the field as soon as the dialog appears.

In several of the `MapEditorScreen` dialogs, `setKeyboardFocus` is called on the input field (`columns`, `name`, `text`) before `dialog.show(this)`. The other change in this group notes that show takes keyboard focus for the dialog itself. That means my earlier focus call is overwritten the moment the dialog is shown, so keystrokes go to the dialog and not into the field. The fix is to move the `setKeyboardFocus` call after `dialog.show(this)` in each of these cases. The dialog is then already on the stage, and the field's focus is the last word. I considered other ways, such as focusing from a listener or subclassing the dialog. Moving the call is smaller and matches what the main menu's import dialog is getting.

In the columns dialog, `pack()` still runs before show. Only the position of the focus call changes. The same pattern probably appears elsewhere and still needs a look. A test should open each dialog and check that the stage's keyboard focus is the intended field right after show.